The vote option detail presenter still depends on the old `BoardDao` location and on in-house reactive helpers (`ObservableCombiner.combine`, `subscribeWithNext`, `subscribeWithComplete`, `.done()`) that the card detail screens are moving away from. Sibling presenters are moving to the shared `app.card.members.BoardDao` and to plain RxKotlin. This presenter should do the same, so the card detail area uses one set of imports and disposal conventions. Vote option behaviour must not change: voting, statistics loading, deletion, text updates and the combined option-plus-labels display should work as before, with every subscription still tied to the presenter's lifetime.

Today `VoteOptionDetailPresenter` imports `board.BoardDao` and pulls `ObservableCombiner`, `subscribeWithComplete` and `subscribeWithNext` from a `reactive` package. Every chain ends in `.done()`. In `onFirstViewAttach` it reads the action stream through `getActionSubject()` and merges the option and card-label streams with `ObservableCombiner.combine`. Other card detail presenters, such as the check option, subtask, status picker and likes screens, now import `BoardDao` from `app.card.members` and use RxKotlin directly. This file is the odd one out.

I want to keep the call sites almost untouched, so I'll alias the RxKotlin symbols to the old names. `Observables` becomes `ObservableCombiner`. `subscribeBy` is imported twice, as `subscribeWithComplete` and as `subscribeWithNext`. That works because RxKotlin's `subscribeBy` takes the same named parameters these calls already use: `onError` and `onComplete` on the Completable-style chains, and `onError` and `onNext` on the observable ones. I need to check that the overloads resolve correctly for `getCardSingle`, though. If it really returns a Single, its `subscribeBy` takes `onSuccess`, not `onComplete`, so `onComplete = ::onBackClick` might not compile. Its return type still needs a look. `combine` becomes `combineLatest`, which emits a Pair once both sources have emitted and then on every later emission from either one. That matches the comment that each option or label change re-fetches statistics and then shows the pair. The old helper probably behaved the same, but that is worth confirming.

For disposal, I'll replace `.done()` with `.addPresenterDisposable()` so each subscription goes through the base presenter's disposable handling. The check option presenter calls `addPresenterDisposable(...)` with an argument, so I need to confirm that a receiver-style extension of the same name exists on `RxPresenter`, or add one. `getActionSubject()` becomes Kotlin property access, `actionSubject`. That assumes the accessor is a property or a Java getter. The `BoardDao` import must also resolve to the new package, so the constructor's DAO type needs checking too.

A test should show that an `OnVoteClick` action pushed through the action subject reaches `moveComponent`. It should show that an emission from either the option or the labels stream calls `loadData` and then `showData` with the pair. It should show that `deleteVoteOption` navigates back on success and that a failure goes to `handleOperationFail`. Finally, after the presenter is destroyed, no further view calls should happen.